The protobuf-style message class `OptionsMessage` needs to be renamed to `OptionsMessage2`. Its current name is wanted for something else or clashes with it, and keeping both leaves references ambiguous. Everything that refers to the class, including its registration and the instances it builds for itself, should use the new name and keep behaving the same way.

Today `OptionsMessage` extends `wn3`. It holds a static `DEFAULT_INSTANCE` and registers itself in its static block through `wn3.d(OptionsMessage.class, DEFAULT_INSTANCE)`. Its dispatch method builds a `to3` from the default instance in case 2, returns a fresh `OptionsMessage` in case 3, and returns a `ga3` over the default instance in case 4. The registration keys on the class literal, and the message info is built from the default instance, so the class name appears in several places inside the file. A partial rename would leave a mismatched registration or a default instance of the wrong type.

I am renaming the type everywhere it appears in this file: the declaration, the `DEFAULT_INSTANCE` field type and initializer, the class literal passed to `wn3.d`, the local in case 2, and the constructor in case 3. The fields, the objects array, the field-name string, and the `ka3`/`ip3` extension setup stay the same. A related change renames `LocalProvider` to `ModifierLocalProvider` on `LocalStateHolder`, so this is probably part of a wider naming cleanup. Callers elsewhere that still use `OptionsMessage` need a look. A test should check that `DEFAULT_INSTANCE` is registered under `OptionsMessage2.class` and that case 3 returns an `OptionsMessage2`.